A member whose name has a leading space, two spaces between words, or nothing but spaces crashes the team member list when it builds the initials badge. The list should always render: "jane doe" still shows "JD", stray spacing is ignored, and a blank name shows no letter.

Right now the adapter splits the name on single spaces and drops only the trailing empty pieces. This can crash in three ways. A leading space makes the first piece empty. Two spaces in a row put an empty piece in the middle. In both cases the array has more than one element, so when the empty piece is first or second, `substring(0, 1)` runs on an empty string and throws. A name made only of spaces loses every piece to `dropLastWhile`, and then `member_name_array[0]` is out of bounds. The null and empty-string check ahead of this does not catch any of these cases.

I'll trim the name and split on `\s+`, so no word is ever empty unless the name is blank, and tabs count as separators too. A blank name then becomes a single empty string, and in the one-word branch `take(1)` safely returns "". The two-word branch can keep `substring`, because every piece is now non-empty. The same splitting is done in the other adapters that build initials, so they all need the same fix. Tests should cover leading and trailing spaces, double spaces, tabs, whitespace-only names, and the unchanged "JD" and "J" outputs.